The map flow test stops once the rider lands on the settle-money screen after the driver ends the trip, so nothing checks what the pay button (去支付) actually does. The test should go on to confirm that tapping pay opens the journey detail screen for the order that just finished, not some other order. Without that check, the payment hand-off could break unnoticed.

Today the test advances the driver to "end" through backend.getApi().driverAdvance, ignores what comes back, polls EMClient, idles, and only asserts that MapTravelingActivity's next started activity is SettleMoneyActivity. It never builds that screen. I want the test to capture the Intent that launches the settle screen, build SettleMoneyActivity from it with Robolectric, click activity_settle_money_bt_pay, and assert that the next started activity is MyJourneyDetailActivity. The order must match too, so I keep the response of driverAdvance and read its "order_id" as a string. That is the id the backend reports for the finished order. I use it rather than route.orderId, which is probably the route-level identifier and not necessarily the same thing.

The detail screen seems to read the id as an int extra named "id". So I compare the string order_id against String.valueOf(detail.getIntExtra("id", 0)). A missing extra then falls back to 0 and fails the test instead of passing by accident. Building the activity from the captured Intent matters because that Intent carries whatever order data the pay button forwards. I should check that the settle screen really puts "id" as an int and that driverAdvance returns a JSON object with order_id on "end". The only other edit is importing MyJourneyDetailActivity.